Rotating a guideline counter-clockwise does not behave like rotating it clockwise. A turn in the negative direction does not mark the item as rotated, and a negative angle such as -89.5° never snaps to 270° or shows the vertical guideline. Both rotation directions should snap the same way.

In the frame updater, rotatedState is set to true only when rotationDelta is greater than zero. A gesture that only turns the item backwards therefore never enables edit rotation. Even once it is enabled, the snap distance is computed as abs(newRotation - angleSnapTarget) on the raw angle, and the targets are probably angles from 0 to 360. A rotation of -89.5 is far from 270 by that measure, so it neither snaps nor shows the guideline. The fix is to treat any nonzero delta as a rotation and to normalize newRotation into [0, 360) with ((r % 360) + 360) % 360 before measuring the distance. Kotlin's % keeps the sign of the dividend, so a plain % is not enough.

I still need to check whether angleSnapTarget itself comes from the raw or the normalized angle. The snapped value is the target, so a snapped result ends up in range. The test should start an item at -85, apply a rotation delta of -4.5, and check that the rotation becomes 270 and the orientation becomes VERTICAL.